In the single history list, proof thumbnails sometimes land on the wrong row. The proof URL is fetched asynchronously. When the user scrolls before the fetch returns, the recycled view ends up holding a different position. The result is still written into that view and into the item the view's tag now points at. As a result, rows can show another entry's thumbnail and the wrong list entry gets updated. The same result-handling work also partly runs off the UI thread. A late result should only affect the row it was requested for, and all the updating should happen on the UI thread.

Right now the method that starts the proof URL load reads the position from `thumbnailRel`'s tag and looks up the item with it. It does not keep that position. When `AsyncProofUrlLoader` calls `success`, the callback goes straight to `loadProofUrlSuccess`. That method re-reads the tag at that moment and uses it to pick the item it rebuilds. It posts the Glide load through `runOnUiThread`, but the code comments say the list update after that block runs on the callback's thread. So a view recycled for another row gets the old row's image and changes the new row's data. The list is also touched from a non-UI thread.

My plan is to capture the tag-derived position in a final local when the request starts. In `success`, I'll hop to the UI thread with `activity.runOnUiThread`. Then, before calling `loadProofUrlSuccess`, I'll check that the view's current tag still parses to that same position. If it doesn't, the result is stale and I drop it. Another option would be to pass the captured position into `loadProofUrlSuccess` and update that item regardless. That would fix the data mix-up but would still paint the image into a view that now shows another row. Checking on the UI thread closes both problems, because the tag can't change between the check and the update. The callback parameters need to become final so the inner Runnable can use them. I'll also update the comments on the method and on the list update so they describe the new threading and the tag check.

One remaining issue: a dropped stale result leaves its original item without the fetched URL, so rebinding that row should start a fresh load. A test should scroll the list while a load is delayed, reassign the view's tag, and then confirm two things: neither the image nor `items` change for the new row, and the matching case still updates correctly.